The bitmap target that scales images to the screen width is built on in-house image-loader types, which do not match the Glide library the rest of the image code is moving to. It should become a plain Glide bitmap target, so loaded images still fill the screen width with their aspect ratio kept.

Today BitmapScaleTarget extends SimpleImageTarget from the imageloader.request.target package. Its onResourceReady takes an Object resource and an ImageTransition, casts the resource to Bitmap, and returns early on null. After that it sets the bitmap on the ImageView and sizes it to the screen width with the aspect ratio kept. The other image and API code in the project is moving onto standard libraries: RxJava Observable in place of ApiCall, Retrofit annotations, and Tencent's IUiListener. This class should therefore sit on Glide's SimpleTarget<Bitmap>, and the transition parameter becomes GlideAnimation.

I am keeping the method body as it is. That means the Object parameter, the cast and the null guard all stay, and only the base class, the import lines and the transition parameter type change.

The Object signature is unusual against a generic SimpleTarget<Bitmap>. I still need to check that it compiles as an override, or whether it has to take a Bitmap. I also need to find any caller that passes this target to the old loader and make sure it now goes through Glide.

A test should check two things. A loaded bitmap should end up at the screen width with its ratio intact. A null resource should leave the view untouched.